Views that load images, such as the item card, cannot get an image renderer tied to their own Context or to a Fragment. Today the only renderer on offer is bound to the Application. Views and fragments should be able to ask the core Kodein module for a renderer built from the Context or Fragment they already hold.

The core Kodein module binds ImageRenderer only as a provider that builds ClmImageRenderer from instance<Application>(). A view like CLMCardItemView gets the application-wide renderer or nothing. It cannot request one scoped to the Context it was inflated with. Fragments have the same gap, although the module already has fragment-keyed factories, such as the PlaceHolderGuest view model factory. So I'm adding two factory bindings next to the existing provider. One takes a Context and passes it to ClmImageRenderer. The other takes a Fragment and uses fragment.requireContext(). Factories keyed on the argument type can sit beside the no-argument provider without a conflict.

requireContext() throws if the fragment is not attached, so callers must resolve the renderer only while attached. The ImageRenderer.Config singleton binding stays as it is. Callers that need a scoped renderer probably still need updating, and that needs a look. The card test covers rendering, not injection, so a test should check that both factories resolve and hand back a ClmImageRenderer.